The LoginActivity members injector doesn't compile against the current code. Its session-manager injection writes a field name LoginActivity probably no longer has, and it claims to implement a Dagger interface it never fully satisfies. The injector should compile and set LoginActivity's user repository again.

LoginActivityMembersInjector is a final class with only static helpers. injectFragmentInjector assigns fragmentInjector and injectSessionManager assigns instance.sessionManager, and both write directly into LoginActivity's fields. The class also declares that it implements MembersInjector<LoginActivity>, but it has no instance injectMembers method, so that declaration can't be satisfied. The UserRepository field on LoginActivity is probably named userRepository now, which would explain why the sessionManager assignment fails.

I'm dropping the MembersInjector interface and its import rather than adding an instance method. The sibling injectors for AlbumActivity, BaseActivity and MainActivity get the same treatment, and callers only use the static methods anyway. I'm keeping the public method name injectSessionManager and its parameter name so that AppComponentImpl call sites, which I still need to check, don't have to change. The body will assign instance.userRepository. I also need to confirm that LoginActivity's userRepository field stays package-visible. A test should inject a UserRepository and assert that LoginActivity.userRepository holds that same instance.